When switching between SMS login and password login, the fragment transition animations are referenced by raw integer resource IDs. These break when resources are regenerated and are impossible to read. The transitions should use the named slide-in and slide-out animations so they stay correct and readable.

In switchLoginMode, the "smslogin" branch and the "login" branch each call setCustomAnimations with hard-coded integers (2130772008/2130772026 and 2130772010/2130772024). These values only work as long as the generated R class assigns exactly those IDs. Any change to the resource set can shift them, and then the transition silently plays the wrong animation or fails to resolve one. The intent is a directional slide. Going to SMS login should enter from the right and leave to the left. Going back to password login is the mirror of that. So I'll reference R.anim.right_in/left_out and R.anim.left_in/right_out by name.

I still need to confirm those four anim XML files exist under res/anim with those names, and add them if not. The other literals here (title strings, the 2131297289 container ID) are the same kind of problem. I'll leave them for a separate pass so this stays focused on the animations. A quick check should confirm each direction builds and plays the expected slide.